The payment step bindings (Pay3dsStepBinding, PayFlexcheckoutStepBinding) expose their inflate factory under an unclear one-letter name, "b". Callers should use the conventional ViewBinding name, inflate, and both step fragments must still inflate on every API level.

In DirectLinkFragment, on API 24 and up the binding is created by finding a static method on Pay3dsStepBinding by name and signature (LayoutInflater, ViewGroup, boolean) and passing it to ReflectiveInflater.inflate. Below that level it calls the method directly. Both paths currently use "b". The existing comment already warns that a rename makes getMethod throw NoSuchMethodException at runtime, and the compiler will not catch that.

So I rename the factory to inflate in both binding classes. In each caller I update the reflective string and the direct call together. FlexCheckoutFragment needs the same two edits for PayFlexcheckoutStepBinding. The direct call fails to compile if I miss it, but the string does not. I should also search for other lookups of "b", or reflection or keep rules that name these methods. A test should inflate each fragment on API 24+ and below it, and confirm that no NoSuchMethodException occurs.